In SizeSelectCanvas.pointerPressed, the local that holds the font height is named `height`. That reads like the canvas or image height, which makes the corner-tap hit tests confusing. Rename it so the code clearly describes the bottom bar's height. Touch behaviour must stay exactly the same.

pointerPressed reads UiRenderer.getFontHeight() into a local called `height`. It then uses that value in four places. A tap with x below twice that value and y within the bottom strip applies the dimensions. A tap with x past screenWidth minus twice that value, in the same strip, returns to returnScreen. Any other tap advances selectedField. The trouble is that this canvas is about choosing a width and height, so a bare `height` next to screenHeight is easy to misread as the chosen image height. That makes it easy to misread the corner checks. Calling it `barHeight` says what it measures: the height of the bottom strip that holds the corner hit areas.

This is a pure rename. Every comparison keeps the same operators and operands, so the strict less-than and greater-than bounds still exclude the exact edge pixels. The value still comes from getFontHeight. Nothing outside the method needs to change, and a hidden member called barHeight would probably not interfere with a local either. A test would tap just inside and just outside each corner and check that apply, back and field-advance behave as before.